Our installer can ask rpm about one package at a time, but it cannot yet do several things it needs. It cannot list every installed package of a family, such as anything starting with "MQSeries" or "wemps", optionally ignoring case. It cannot tell where a relocatable package was installed. It cannot sort a list of required packages into missing, lower, same or higher level than what is installed. It cannot install an rpm file, including one whose path contains blanks, while keeping the progress display moving. Without these, prerequisite checks and installs of bundled rpms have to be done by hand.

RPMUtl wraps the rpm command. Each call stores its command line, return code, stdout and stderr in the class fields so callers can log them. The present queries work on one package: they build a command string, run it through ProcUtl.execcmd, and parse the output. Labels are name, version and release joined by tabs, and getPckgName and getPckgVersion pull those fields out of a label. cmpPckgVersions compares versions. None of this lists packages by a name pattern, reads an install prefix, judges required packages against installed ones, or installs anything.

For the listing I need a pipe, rpm -qa with a --qf format into grep -E. execcmd with a String splits on whitespace and has no shell, so I use ProcUtl.system, which runs the line through /bin/sh -c. I quote the query format and the pattern with shellQuote; it still needs a look to confirm it quotes correctly for sh. I write \t and \n literally so that rpm expands them into the tab-separated label format the rest of the class expects. I wrap the caller's expression as ^(...) so an alternation like "MQSeries|wemps" is anchored at the name as a whole, and I add -i when ignoreCase is set. grep exits nonzero when nothing matches, so a nonzero code returns null, and so does a failed query. That matches the documented contract. On success I split the output on line ends and trim each label.

The install prefix query follows the existing single-package style, with execcmd, a string command and the class fields set. rpm prints "(none)" for a package that is not relocatable, so that, an empty line, a nonzero code or no output all give null. When several instances are installed I take the first line.

Categorizing compares each required label against the installed labels that have the same name. If several match, the one whose level relative to the required label is highest wins, and a tie goes to the higher installed level. cmpPckgLevels compares the version first, then the release as the third tab token. If either label has fewer than three tokens, the release decides nothing. Per field, cmpPckgVersions may throw NumberFormatException or return -2 for non-numeric input. In both cases I fall back to a plain string comparison and normalize the result to -1, 0 or 1, which lets me index the three level vectors with the comparison result plus one. A null field counts as equal. Null input arrays are treated as empty. The result is a Hashtable holding the missing labels and {required, installed} rows for each level, which suits the callers' older-style collections. I also add a small trimmed-version accessor, because getPckgVersion's result is not trimmed.

For installing I pass a String[] to execcmd so that a file path with blanks stays one argument. For logging, classCmd joins the parameters with ICAStringUtils.arrayToString. I start without waiting. If there is an estimator, I loop on isProcessRunning, calling updateOperationState and sleep, then update it once more at the end. Then waitForProcess returns the exit code. A nonzero code throws CmdException with the name, parameters and stderr, like the other command wrappers.

Tests should cover these cases:
- A required package with two installed instances, one lower and one higher level: it must land in the higher list.
- Equal versions where the release decides.
- A non-numeric release.
- Missing packages, and null arrays.
- A prefix query returning "(none)".
- A pattern with no match returning null.
- An install of a file whose path contains a blank.